Screen and event tracking in the app is recorded through older logging calls on the analytics object, such as logScreen and logNamedEvent. We want every screen view and user action, in the spend-cap adjustment screen and the other fragments and activities, to report through the current tracking entry points instead. Names and arguments stay the same, so existing analytics reports keep working.

The spend-cap adjustment fragment reports four things today. When the cap is entered manually on the slider, it calls logNamedEvent("SpendCapAdjustment", "SpendCapSlider"). At the end of setup, it calls logScreen("SpendCapAdjustment"). When the alerts dialog is shown, it calls logScreen("SpendCapAlerts"). After the alert result comes back, RESULT_OK fires logNamedEvent("SpendCapAlerts", "TurnOnAlerts") and RESULT_CANCELED navigates away without an event. The goal is to move these calls onto the new tracking API. That API is used as trackEvent and trackScreen. They are imported from the analytics package, so they are probably extension functions over the existing analytics object. This lets each call site keep its receiver and its arguments unchanged, and only the function name and the imports change.

I keep every screen and event string exactly as it is. Dashboards depend on those names, and the aim is to change the plumbing, not the data. The same mechanical swap applies across the spend-cap summary, the credit-coach calculator and terms fragments, the credit score level fragment and PdfActivity. The other call sites not covered here still need a look. I keep the placement of each call the same too. For example, the alerts screen is still tracked before the dialog is shown. A test should check that each action sends the same screen and event names as before, through the new calls.